Many unrelated callbacks in the UI layer, such as drawers, value collectors, state readers and snap actions, all implement or hold a type named VolumeChangeCallback, even though most have nothing to do with volume. The name misleads readers and hides what these objects really are: plain one-argument functions. They should be typed as the standard Kotlin one-argument function type, so their purpose is clear and they work directly with Kotlin code.

Today ValueCollector implements VolumeChangeCallback and picks its behaviour by kind. It inserts text, reports a value, snaps a list or grid, or inserts into a list. In the list and grid snap branches it reads the current snapshot, takes its readObserver typed as VolumeChangeCallback, makes the snapshot current, and restores it before calling scroller.snapTo. The same interface is used across drawers, LongMapper, CallbackNodeElement, ForwardingDrawer's delegate, and the callback and flow fields on the suspend-call state classes. It is really just a generic single-argument invoke contract that ended up with a volume-specific name. I could rename it to something neutral, but the Kotlin files still pass these objects around as VolumeChangeCallback rather than as ordinary functions, so using kotlin.jvm.functions.Function1 directly makes it interoperate with Kotlin lambdas and lets me drop the custom interface.

In this file I switch the implemented interface and both readObserver locals to Function1 and add the import. This only works if snapshot.readObserver() and ResultKt.restoreCurrent are retyped to Function1 too, so I still need to check those and every other implementer and holder. Function1 is generic and is used here as a raw type, so each invoke(Object) signature should keep compiling. A test should confirm that kinds 2 and 3 still snap to the captured index and that the snapshot's read observer is still restored.